The tab-switching code in MyMangerActivity calls its tab listener and fragment transaction through one-letter method names (a, b, c). These names are unclear and do not match the published tab-layout and support-library APIs, so the code is hard to read and likely will not build against them. Tab selection should use the standard listener callbacks, and fragment switching should use the standard transaction calls.

Right now the activity's OnTabSelectListener overrides a(int) and b(int). a(int) takes the fragment at that index from fragments and passes it to switchFragment. b(int) is empty. Inside switchFragment, the transaction calls b(...) on the current fragment. It then chains c(...).b() when the next fragment is already added, and a(R.id.mFramelayout, ...).b() when it is not. From how they are used, these map to onTabSelect/onTabReselect and to hide, show, add and commit. The names themselves say nothing about that.

I'm renaming each call to its real API name and leaving the behaviour alone. The branch on isAdded stays, the null check on currentFragment stays, and the final assignment to currentFragment stays. Other activities in the project have the same renames to make, with their imports, and the Glide and msg-badge calls need the same treatment. The transaction variable's type and how it is obtained in this file still need a look. A test should check that selecting a tab hides the old fragment and shows or adds the fragment at that index. It should also check that reselecting a tab does nothing.